In the legacy backend API client, the local holding the HTTP response is named `responseMsgpack`, yet its body is read as text and parsed as JSON. The misleading name makes the request handling harder to read and maintain. It should get a name that describes what it actually holds, with no change in behavior.

The method builds a request, runs it through `HttpStatement`, and stores the result in `responseMsgpack`. It then reads the body with `bodyAsText()`, parses it with the `json` parser, and checks whether the `type` field equals "success". Depending on that, it decodes the call body either as `Envelope<MyprofileFlags>` or as `Envelope<String>`, returning either `LegacyResponse.Success` or `LegacyResponse.Error` wrapping a `LegacyApiException`. Nothing here touches MessagePack, so the name suggests a wire format that this path does not use. The code already has `responseJson` for the text body, so a neutral name like `httpResponse` fits the raw response and separates it clearly from the parsed text.

This is a pure rename of a local. Its three later uses, the `bodyAsText()` call and both `call.body` decodes, all need to follow it. No signatures, types, or control flow change. I need no new test. Existing tests of the success and error envelope paths should keep passing unchanged, and a passing compile confirms no reference was missed.